The sharing screen is hard to read because of poor local names. The share link built from the "SHARE_IMG_REGISTER" template is held in a variable called `ll`, and this happens in two places: the QR code setup and the share dialog. The request object for the member recommendation lookup is named `mainSlider`, which looks like it was copied from a slider screen. I want these names to say what the values are, so the next person can follow the share flow without tracing each variable. How the screen behaves must not change.

In `ShareActivity`, when the recommendation layout is not hidden, the code builds a `BaseRequestObject` called `mainSlider` and passes it straight to `httpTool.post` for the memberRec detail endpoint. The variable is never used after that. Later, in two places, the code reads the `SHARE_IMG_REGISTER` template from `MyApplication.getDataIndex()`. If the template contains `${recId}`, it replaces that with the user's member id and stores the result in a final `ll`. In the first place, `ll` goes to `QRCodeTool.createQRImage` at 800 by 800. In the second place, inside the share branch, it goes to `oks.setTitleUrl`, `setUrl` and `setSiteUrl`. The name `mainSlider` is misleading and `ll` tells the reader nothing, and that is the whole problem.

My plan is to rename `ll` to `shareUrl` in both blocks and to pass `new BaseRequestObject()` inline to the post call, since the named variable adds nothing. I could also pull the duplicated template substitution into a helper, because the two blocks are identical. I am not doing that here: a helper is a structural change, while this task is a readability fix that should carry no risk. I keep `final` on `shareUrl` so the single-assignment if/else stays as it is now.

The edge cases stay as they are. A null template or a null user would fail exactly as before, and this rename does not try to fix that. A null member id stays unhandled too. No other files need to change, because the names are local. No new tests are needed for a pure rename. A quick manual check should confirm that the QR image and the three share URLs still receive the substituted link.